The URL-override callback in the main activity's WebView client and the export and audio-import branches of onActivityResult are harder to read than they need to be. The URL parameter has a misleading name, and a string is parsed into a Uri only to be turned back into a string. The export buffer is named data2, right beside the intent called data. The audio import copies the source MIME type into a second local for no reason. Please tidy these spots so they read plainly, with no change at all to navigation, backup export or audio import behaviour.

Today the legacy string form of shouldOverrideUrlLoading takes its argument as localUrl. It sends data: URLs to exportDataUrl and returns true. For any other URL it returns the negation of NativePagePolicy.isHome on Uri.parse(localUrl).toString(). The request-based overload just above passes request.getUrl().toString() to the same check. In onActivityResult, the EXPORT_FILE branch takes pendingExport into a local called data2, clears the field, returns early on a bad result or missing data, and then writes data2 on the files executor. The IMPORT_AUDIO branch captures sourceType on the calling thread and then, inside the lambda, copies it into mime before using it three times in the preferences write.

None of this is a behaviour bug. It is naming and indirection. The name localUrl suggests the value has been localised or rewritten, but it is the URL WebView hands over. Parsing a string into a Uri and calling toString should give back the same string, so the round trip adds a reader's question and no effect. I'll pass url straight to NativePagePolicy.isHome. data2 is the worst of the names because it sits in the same expression as data, and data.getData(), in the guard. That invites someone to mix up the intent and the byte array, so I'll call it bytes. The mime alias adds nothing, since sourceType is already effectively final and captured by the lambda, so I'll use sourceType directly.

I'm keeping each branch's structure exactly as it is rather than pulling helpers out or reformatting these dense one-line blocks. A larger restructure would make it much harder to confirm that only names changed. Those lines carry real logic: the early return after clearing pendingExport, the 16 KiB copy loop, the size and empty checks, and the AtomicFile failWrite path. A rename-only edit is easy to review line by line. The preferences key "audio-mime-"+target, the audio/ prefix check, and the audio/mpeg fallback all stay identical.

On edge cases, the one I want to be careful about is whether dropping Uri.parse could change what isHome sees for odd inputs, such as strings with fragments, spaces or unusual schemes. My understanding is that Uri.parse keeps the original string and toString returns it unchanged, so the input to isHome should be identical. I'll still glance at NativePagePolicy.isHome to confirm it does its own parsing and doesn't rely on the earlier normalisation. For the renames, the new names must not shadow anything in the enclosing scopes: url inside the anonymous client, and bytes inside onActivityResult. Nothing else in the file should need to change.

A test should pin down that behaviour is unchanged. For the old string overload, data: URLs still go to export and return true, the home URL returns false, and other URLs return true. Export should write exactly the pending bytes, and a cancelled result should still clear pendingExport. An audio import with a null or non-audio MIME should still store audio/mpeg, and an audio/ type should be stored as given.